When a menu closes, its listener is told "menu.show" instead of a hide notification, so code watching the menu cannot tell opening from closing. Choosing an entry should also reliably run the entry the user picked, even when closing the menu changes its state.

Today, confirming an entry with SELECT, FIRE or the keyCode - 49 == 4 key calls setVisible(false) first and only then reads items.elementAt(selectedIndex). The number-key path does the same: it hides, then calls selectItem(i), then looks up the item. Hiding reaches the block that calls listener.onCommand, and that block sends "menu.show". Once I correct that to "menu.hide", listeners will probably react by clearing or rebuilding the items, or by moving the selection. So I fetch the TextItem into a local before calling setVisible(false), then activate it. That keeps the choice tied to what the user saw, whatever the listener does. I keep one hide-then-activate order in both paths rather than guarding inside setVisible.

Listeners elsewhere that currently treat "menu.show" as a close signal still need a look and probably have to switch to "menu.hide". Tests should check that hiding sends "menu.hide", and that the keyCode - 49 == 4 key, SELECT, FIRE and the number keys each activate the selected entry even when the listener empties the items on hide. Out-of-range number keys must still return without hiding.